In the music Retrofit client setup, the local holding the configured HTTP client is named as if it were a builder, although it is what gets handed to each Retrofit service as its client. The name misleads anyone reading or extending the setup. Please give it a name that says what it actually holds, with no change in behaviour for the three services.

The init block of MusicRetrofitClient starts an OkHttpClient.Builder, sets connect, read and write timeouts of timeOut milliseconds, and stores the result in okBuilder. That same value is then passed to .client() for the three Retrofit instances that build the main ApiService, serviceTracking and serviceSearchAI. Since Retrofit's client() takes a client and not a builder, the chain probably ends in build(), so the local holds a finished client. The name okBuilder suggests otherwise, and someone might try to add interceptors to it later thinking it is still mutable.

I rename it to okHttpClient at the declaration and at all three .client() calls. I keep one shared instance rather than building a client per service, because sharing one connection pool and one set of timeouts is what the code does now. I do not touch the timeouts or the logging interceptor. This is a name change only, so behaviour should not change, and there is no new behaviour for a test to pin down. The compile is the main check that no use of the old name is left in this file.